The rider orders screen crashes with a NullPointerException when an order request finishes, fails, or returns data after the user has already left the fragment and its view is gone. Late network results should be quietly ignored once the fragment's refresh layout no longer exists. Paging must still be re-enabled so that loading works normally when the user comes back.

OrderRiderFragment has two request subscribers, probably one for refreshing and one for loading more. In both, onCompleted and onError set canLoadMore back to true and then call setReboundDuration(1000) and finishRefresh() on mRefreshLayout. onNext casts the result to a Map and switches on its "msg" value, and in the "success" branch it probably updates views as well. These callbacks can run after the fragment's view has been torn down. If mRefreshLayout has been cleared by then, the first call on it throws. I should check where mRefreshLayout gets nulled, since the guard only helps if that happens.

My fix is an early return when mRefreshLayout is null. In onCompleted and onError it comes after canLoadMore = true, so a request that outlives the view never leaves paging stuck. In onNext it comes before any of the data handling. The other option is unsubscribing in onDestroyView. That is cleaner, but it needs the Subscription references kept and would skip the canLoadMore reset, so a local guard is the smaller change. A test should finish a request after the view is destroyed with mRefreshLayout null and assert three things: nothing crashes, canLoadMore is true afterwards, and onNext makes no view changes.